The join-room callbacks call a shared helper class whose name and method names (o_2.d, o_2.x, o_2.e) say nothing about what they do. In this callback the helper is even reached through a fully qualified path inline. Readers can't tell that a DAO write is being moved off the main thread. The helper calls should read clearly and consistently across all the room-join callbacks, with no change in behaviour.

In JoinRoomCallback7, both admin-list loops insert a new AdminRoom through holder.screen.adminRoomDao.add. Each wraps the resulting stream in com.google.common.base.o_2.d, then observes on the main thread and hands it to UiHelper.subscribeWithErrorHandler. Task ids 27 and 26 identify the two paths. The wrapper probably shifts subscription to an IO scheduler, but nothing in its name says so. The fully qualified call is also noisy beside RoomJoinCallback2 and JoinRoomCallback, which import the class.

The helper is being renamed project-wide to SharedHelpers, with d becoming onIoThread, x becoming isSignedInUser and e becoming subscribeTask. Here I import SharedHelpers and swap both o_2.d calls for SharedHelpers.onIoThread. I leave everything else alone: the observeOn(AndroidSchedulers.mainThread()), the subscribeWithErrorHandler call, the TaskDisposeAction, and ids 26 and 27. I'm not folding in subscribeTask here. This file uses UiHelper.subscribeWithErrorHandler, and that is a separate decision from the rename. Other callers of o_2 in files I'm not editing now still need a search, or the build breaks. A test should confirm that each path still writes one AdminRoom row per listed admin under the same task id, and still delivers on the main thread.